Several Robolectric UI tests each carry their own private copy of the same small helper. It lays out a RecyclerView at a fixed 720-pixel width and returns the item view at a given adapter position. The copies have already started to drift: one lays out at the measured width instead of the literal 720. Any change to how rows are obtained must be repeated in every test class. I want one shared way for tests to fetch a laid-out row, so that all list-based tests behave the same and new tests don't paste the helper yet again.

Today HomeSearchTest and its siblings (SponsorDetailTest, OrderListTest, HomeEntriesTest, SponsorTabTest, and probably others) each define a static row(RecyclerView, int). It measures the list with an exact 720 width spec and an unspecified height, lays it out, and returns the itemView from findViewHolderForAdapterPosition. SponsorDetailTest differs slightly: it lays out to getMeasuredWidth() rather than 720. With an exact 720 spec that should come to the same width, but the drift shows what duplication leads to. All these tests already lean on the StandIn utility for server and await. So the natural home for a single row helper is a static method on StandIn. I prefer that over a base test class, because these tests share no superclass, and StandIn is already imported everywhere row is used.

In this test I delete the private row and point each call at StandIn.row: the hot-word row, the history row, the click on the first hot word, and the first search result. The shared method has to behave the same way: an exact 720 width, measured height, layout, then the view holder lookup. Otherwise assertions that depend on rows being bound could change. One edge case stays as it is. If the position isn't laid out, findViewHolderForAdapterPosition returns null and the caller gets a NullPointerException. Most of the tests guard against this by awaiting the adapter first, though the history row here is read after awaiting only the no-data layout.

Other files need the same treatment. Where android.view.View is no longer referenced after the helper goes, its import should be dropped, as in SponsorDetailTest and SponsorTabTest. The existing assertions are the check: each test should still read the same texts and fire the same clicks through the shared helper.